The SMS help tests do not check enough today. The help SMS check only confirms that the body ends with the address. The message should read exactly "我正在遭遇紧急情况，急需帮助" followed by the address, so any change to the wording has to break a test. The contact-deletion test only deletes through the contacts screen. The template editor (SmsEditActivity, opened with a "tid" extra) lists the same contacts and can delete them as well. That path needs coverage showing the deletion is saved and shows up on the contacts screen.

The help SMS assertion currently calls endsWith(ADDR) on the "sms_body" extra, so any prefix passes, including an empty one. I want to pin the whole body: the fixed Chinese prefix followed by ADDR, compared with assertEquals. A typo, a missing prefix or an extra separator will then fail. This only tightens the test, and it depends on the app building the body as exactly that prefix plus the address. I still need to check that it does before relying on it.

For deletion, the helpers row and delete take AA, the contacts activity. They only use findViewById on R.id.list, the rows' tv_phone and tv_del, and a confirm dialog. If SmsEditActivity uses the same list and row layout, which is probably the case, widening the parameter to Activity lets me reuse both helpers instead of copying them. The editor probably fills its list asynchronously, so getAdapter() can be null at first. row should then return null instead of throwing, which lets Net.waitFor poll until the row for 13900000042 appears.

In the test, I keep the first part where 13900000041 is already gone and 赵兄 is shown on the contacts screen. Then I open SmsEditActivity with tid "t0", wait for the row, and delete it there. I assert that it disappears from the editor, and that a freshly opened contacts("u1004") no longer shows it either. That proves the deletion is stored and not just removed from the editor's list.